When a recording is stopped, the save listener currently receives the file path while the recorder is still running. The file may therefore be unfinished or judged invalid when the listener uses or sends it. The listener should only get a completed recording.

Right now, in the RECORDING branch of the click handler, the code calls listener.onSaveRecord(fileName, (int) time) first. Only after that does it set recordEnum to STOP and call EBRecorderManager.getInstance().stop(). The comment even says the callback runs before the recorder stops. So anything the listener does with the file happens on a recording that is still open. That includes checking EBRecorderManager's isValid, uploading it, or playing it back. The fix is to call stop() before the listener. Buffering or deferring the callback would add complexity for no gain. The length passed stays the truncated (int) time, and the comment should now say "after".

The other RecordLayout has the same ordering with voicePath and recordedSeconds, so it needs the same reorder. A Robolectric test should pin this down. It starts a recording, waits about a second, stops it, and asserts that inside onSaveRecord the manager already reports isValid() as true.